Tidy up the PG list adapter. The ViewHolder still casts every findViewById result to TextView even though the call is generic, and the click handler names its local Pg_Class "pgClass1", which reads like a leftover duplicate. Make it cleaner and easier to read without changing what a tap does.

In the ViewHolder constructor, pgname, pgid, inmates and noOfBeds are each assigned from v.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts are noise, so I drop them. The fields stay TextView, so behaviour is unchanged. Inmates still binds to R.id.feesdate, which looks odd. The comment also says inmates and noOfBeds never get text in onBindViewHolder. Both points are outside this tidy-up, so I leave the ids and the binding alone.

In the click listener, I rename the local pgClass1 to pgClass and update its use in intent.putExtra("docId", ...). It still reads from mDataset.get(holder.getAdapterPosition()) at click time. Before renaming, I need to check that nothing else named pgClass is in scope inside onBindViewHolder, or the new local would shadow it. If an outer variable is only shadowed, the code could compile but be confusing. No tests need to change. A quick check that tapping a row still opens TenantMain with the right docId is enough.